The page size of 10 is hard-coded as a bare literal wherever list screens request data and decide a page was the last one. Changing page size means hunting every copy, and a missed one breaks end-of-list detection. The size should live in one shared place.

In this activity, prepareData and loadMoreData each build a RecommendRequest with a page size of 10. The handler then treats a reply that is null or has fewer than 10 items as the last page and removes moreView from appListView. The number in the request and the number in the end-of-list check must agree. If someone changes one and not the other, a full page could be taken as the end, or a short page could keep the footer. SortActivity, AppActivity, DetailMainActivity and DetailCommentsView carry the same literal, so I'll move the value into FusionCode as a shared constant rather than a per-class field.

Search in AppActivity may want a different size later, so it gets its own SEARCH_PAGE_SHOW_NUM. Recommend, ranking and comments use EACH_PAGE_SHOW_NUM. Both constants probably still need to be added to FusionCode, set to 10 so behaviour stays the same. A test should check that a reply of exactly EACH_PAGE_SHOW_NUM items keeps the footer and one fewer removes it.